The travel module's seat and record screens name their click-listener and callback parameters opaquely, as `i`, `it2`, `it3` or `it`. This makes the selection logic harder to read and review. The listeners should use descriptive names such as `position` or `seat`, and their behavior must stay exactly the same.

In CombineSeatActivity the child-seat click listener takes the adapter position as `i` and uses it three times. It checks `childSeatList[i].isChildSeat`. If the seat is already marked, it clears it. Otherwise it clears every seat, marks the tapped one, and then calls `notifyDataSetChanged`. That keeps at most one child seat, as the comment says. The logic is fine, but `i` says nothing about what the value is. I'll rename it to `position`, which matches the sibling listeners in the other travel screens I'm touching in the same pass. I won't restructure the toggle into a helper or change the loop, because the aim is naming only.

Every use of the parameter inside the lambda has to follow the rename, including the final mark, or the code won't compile. The ignored parameters stay `_`. No new test is needed. It is still worth confirming by hand that tapping a marked seat clears it and that tapping another seat moves the mark.